The putaway allocation screen, where the user assigns a storage place, checks a place or container, fetches PO info, generates a container code and submits the putaway, does not dispatch its network requests through the normal asynchronous call method. Each request is started with a method whose name is unclear and does not match the API the service returns, and the other receiving screens have the same problem. Every one of these requests should be sent asynchronously through the call object's standard API, with results still reaching the existing success and failure handling. Until that happens, none of these putaway steps can run.

In this activity, every service call follows the same pattern. It builds a BaseRequest, calls a method on ServiceHolder.getService(), and then hands a ResultCallback that wraps an ApiCallback to `.a(...)` on whatever that method returns. There are six such places: assignPlace, checkPlaceContainer, putSubmit, getPoInfo, genContainerCode and checkContainer. It is unclear what `.a` is meant to be. The other receiving screens have the same problem. Some of them call `.a`, some call `.subscribe`, and the dialog builder calls near them also use single-letter method names. The service methods probably return a Retrofit-style call object, and ResultCallback probably implements that library's callback interface. If so, the right method is `enqueue`, and `.a` does not resolve against the real type.

I could add an `a` method through a wrapper, or I could move everything to an Rx-style `subscribe`. Both would spread a second convention through the codebase. The other activities are moving from `.a` and `.subscribe` to `enqueue`, so I will use `enqueue` at all six sites here too. That keeps the networking layer consistent. I will not touch the callback bodies, so they behave exactly as they do now. Each still calls dismissProgressDialog first and then runs its own handling.

I need to keep some details as they are. The putSubmit callback builds its ApiCallback without `this`, unlike the others, and I will leave it that way. This file passes a raw `ResultCallback` while another screen uses the diamond `ResultCallback<>`. I will keep the raw form here so that only the dispatch method changes. I also still need to check which thread `enqueue` delivers callbacks on in this project's setup. dismissProgressDialog and the UI updates in onSuccess have to run on the main thread. Finally, I will search the rest of the project for leftover `.a(` or `.subscribe(` calls on service results, because other screens are changing alongside this one.

The main check is that the screen compiles against the real call type. Beyond that, a test should mock the service and confirm, for each of the six flows, that the request is sent once. On a successful response, it should confirm that the progress dialog is dismissed and that the matching onSuccess logic runs. For example, the generated container code should reach the UI, and a submit should act on the returned SubmitOutParamDto. On a failed response, it should confirm that the failure path still runs.